The ThemedSwitch constructor and setChecked are hard to read and review. The constructor's local variables carry long, numbered names that repeat the method they came from. The two font indexes are called i and i2, and the setChecked parameter has an awkward name. It is hard to tell which styled-attribute array holds the switch colors, which holds the thumb and track, and which holds the text appearance. The collaborating listener and runnable classes have the same naming problem. Please give these descriptive names so the code can be maintained, with no change in behavior.

Right now the ThemedSwitch constructor pulls four TypedArrays from obtainStyledAttributes, each against AttrIds.eldevexSwitchStyle. The first reads the dark and light thumb colors from StyleableIds.Switch. It uses hasValue to tell an unset color from white, because white's value equals the -1 default, and it nulls out the color when the attribute is absent. The second reads the thumb and track drawables from the appcompat SwitchCompat styleable. The third reads text color, hint color and text size from TextAppearance. On the other branch, a fourth reads fontName and fontType indexes from StyleableIds.TextView. The names are typedArrayObtainStyledAttributes through typedArrayObtainStyledAttributes4, plus drawable, drawable2, i and i2, and none of them says what it holds.

The problem is only about reading the code. Whoever touches this constructor has to trace each numbered variable back to its styleable to know what it means. The numbering also makes it easy to pass the wrong array to the wrong recycle call or getter. I want each name to describe the content: switchColors, switchAttrs, textAppearance and textViewAttrs for the arrays, thumb and track for the drawables, and fontNameIndex and fontTypeIndex for the integers. The last two also make the nearby comments easier to follow. Those comments say that -1 means no font name and that the fontType value indexes FontType directly.

I could extract helper methods per attribute group, or reorder the reads. I'm keeping to renames because the order of operations matters here. updateThumbColor has to run only after the colors and the styled thumb drawable are in place, and each array is recycled before the next is obtained. Restructuring would risk shifting that sequencing for no functional gain. Renames keep every call, argument, default value and recycle exactly where they are.

In setChecked, boolIsChecked becomes checked. The body compares the parameter with isChecked() after super.setChecked, so it can skip the update when a listener changed the state back. The name checked reads more clearly next to isChecked() than boolIsChecked does. The override's signature stays compatible, since parameter names are not part of it.

The same naming pattern appears elsewhere. CheckedListener's onCheckedChanged parameter becomes isChecked. CheckedChangeRunnable's constructor parameter becomes checked, matching its field. Its run method has a local typed ThemedSwitch but named androidTvSwitch, and I rename it to switchView to match the field it copies. These are local or parameter renames, so callers are unaffected. Any other reference to the old names inside those methods has to be updated too, or the code won't compile.

Since behavior must not change, a test should pin the existing outputs. Inflate the switch with colorDark and colorLight set, one of them to white, and check that the white one is kept rather than nulled. Check that a missing color leaves the thumb untinted. Check that the thumb and track drawables come from the style. Check that text color, hint color and text size fall back to the defaults when unset. Check that fontName -1 passes a null name to the typeface manager. For setChecked, a listener that reverts the state should leave the thumb color update skipped. Also confirm that CheckedListener still forwards only when the switch is pressed or userAction is set.